The row inflation in GroupAdapter's onCreateViewHolder, and in the other RecyclerView adapters, goes through a data binding helper and flag whose names are unclear. It is hard to tell whether rows attach to the parent. Rows should inflate through the standard data binding call and clearly not attach, as RecyclerView requires.

Today onCreateViewHolder builds the item_admission_group binding by calling androidx.databinding.e_2.b with the inflater, layout, parent, and a field also named androidx.databinding.e_2.b as the last argument. The last argument is the attach-to-root choice, and a field reference hides its value. RecyclerView needs it to be false, because it adds the view itself and an attached view would probably fail with a "child already has a parent" error. I'll call DataBindingUtil.inflate with a literal false so the intent is obvious. I won't keep the unclear helper or add another wrapper around it.

The null check, the cast to CheckBoxBindingBase2 and the rest of holder setup stay as they are. DataBindingUtil.inflate is generic, so I still need to check that its result assigns cleanly to the n_2 binder type. The same edit goes into SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, CourseAdapter2, NoticeAdapter2 and AdmissionAdapter. A test should create a holder and check two things: the binding casts to the expected class, and its root has no parent until RecyclerView adds it.